The TFA "always ask" call site still uses the old update-style method names on the notification store for each user type (patient, clinician, facilitator). The store's methods now follow the set-style naming used across the other API wrappers. This call site needs to follow that naming so it builds and stays consistent with them.

Right now this wrapper picks an endpoint from VMApplication.currentFacilityId. It compares case-insensitively against "patient", "clinician" and "facilitator", and calls the matching updateXTfaAlwaysAsk method on VMApplication.notificationStore. It passes tfa, VMApplication.currentPatientId and updateResponseHandler. The store's methods are being renamed across the app. The sibling TFA-enable wrapper now calls setPatientTfaEnabled and its clinician and facilitator counterparts, so the update* names here probably no longer resolve. I'll switch each branch to the matching setPatientTfaAlwaysAsk, setClinicianTfaAlwaysAsk or setFacilitatorTfaAlwaysAsk name. Everything else stays as it is: the null check, the case-insensitive matching, the argument order, and the fact that every branch passes currentPatientId as the id.

I'm only renaming. I won't restructure the branching or change which id gets sent, since that would change behaviour beyond the rename. It still needs a check that the store interface declares these exact set* signatures with the same parameters. A test should pin each user-type value, in any case, to its own store method, and should confirm that a null or unrecognised currentFacilityId triggers no call.